After logging in, the main screen is reopened and its tabs are supposed to be built afresh. Instead, the old tab pages come back with their previous state, such as a product list still sorted by sales. Rebuilding the tabs should give fresh pages in their initial state, in both the old and the new main tab screens.

MainTabOldActivity gives its ViewPager a FragmentPagerAdapter whose getItem returns entries from mFragmentList. That adapter finds fragments in the FragmentManager by a tag built from the pager id and the position, and reattaches any fragment it finds instead of asking getItem. So when the tabs are built again with new fragments (probably when singleTask hands the login intent back to the existing activity), the old detached fragments are reused and the new ones never appear. FragmentStatePagerAdapter tracks its fragments per adapter instance, so a new adapter takes what getItem returns. I prefer this to overriding getItemId or clearing old fragments by hand. Its usual cost is that pages out of range get destroyed, but offscreenPageLimit is 5, which keeps every tab alive during switching. MainTabActivity has the same adapter and needs the same swap.

A test should sort the product list by sales, log in again, and check that the ProductFragment it finds shows its first order under an unsorted header. That means the first item is "101" and ivsale is not shown.